Two time-series filters that differ only in their ensemble member currently count as equal and share a hash code. Requests or cached results for different ensemble members can then be confused. Equality and hashing should take the ensemble member into account.

Right now `equals` in `TimeSeriesFilter` compares cycle, valueType, locations and ensembleId, among other fields. `hashCode` folds aggregationPeriod, cycle, ensembleId and locations into a value that it caches in `cachedHashCode`. Neither method looks at `ensembleMemberId`. So two filters for the same ensemble but different members compare equal, and anything keyed on the filter, such as a map or set, probably merges them. The fix is to include `ensembleMemberId` in both methods, because they have to stay consistent with each other.

For `equals` I use `TextUtils.equals`, the same call ensembleId already uses. It handles nulls, so a null member on one side and a non-null member on the other counts as different. In `hashCode` I add a null-guarded `hashCode()` term right after ensembleId, following the existing pattern. The cached value and the mapping of 0 to 1 stay as they are. A test should check that filters differing only in member ID are not equal, that identical ones are equal with equal hashes, and that a null member on one side is handled.